Test method names and class Javadoc across the suite carry short requirement codes such as r4_, r5_, s3_, o13_, a11_ and j47_, or notes like "R4–R6, R8:" and "(J55)". Those codes point to a numbering that readers of the tests can't look up. They clutter the names shown in reports and tie the tests to a scheme that can drift. The names and class comments should read as plain descriptions of behaviour, with what each test checks unchanged. Behaviour-only names are easier to read, search and keep stable.

In the design booking test class, every test method name starts with a code: r4_bookADesignerWithoutPaying, r4_wrongAreaIsRefused, r5_bookAndPayWithAlipay, r5_paidBookingShowsThePaymentResult, r6_pickADesigner, r8_whatDesignFeesCover, r5_shareBeforeTheDesignerLoads and r5_payOnTheDesignerPage. The class Javadoc opens with "R4–R6, R8:". The same pattern runs through the other test classes: WXManagerTest with s4_, JiaShareUiTest with s3_, ShareActivityTest with o3_, WXEntryActivityTest with s5_, ProtocolActivityTest with a12_, ServiceReminderTest with o13_, SearchTest with j37_, CaptchaDialogTest with a11_, and a run of j-prefixed ones for the designer card, level and tasks, show-home collection, QR card and followed designers. Several of those classes also repeat the code in their Javadoc, for example "(J47)" or "O13:".

The part after the prefix already says what each test does, such as bookAndPayWithAlipay or wrongAreaIsRefused. So the prefix adds only a pointer into a requirement list that the test code doesn't define. The codes also don't always keep a group together. In this class the r5 tests are not next to each other; shareBeforeTheDesignerLoads and payOnTheDesignerPage sit after r6 and r8. That suggests the grouping never drove the layout and the prefixes are just noise in reports.

The plan is to drop the prefix and the underscore and leave the descriptive camel-case rest exactly as it is. In the class comments I strip the code and capitalise the first word, so "Booking a designer or the paid design service, paying with Alipay, picking a designer." stays a full sentence. I could instead move the codes into a comment or an annotation to keep traceability. But nothing in these tests reads such a marker. A comment would just move the clutter without explaining anything more. Plain removal is the smallest change that meets the goal.

I won't touch the bodies. The server stubs, the JSON answers, the assertions and helpers like openForm and PayTaskAccess all stay the same. This is a rename only, so the tests should check exactly what they checked before. One edge case is name clashes once the prefixes go. Within this class the remaining names are all distinct, so JUnit's method lookup is not affected. The same holds for the two captcha tests, answerPictureCaptcha and emptyCaptchaIsRefused. I should still scan each class I touch for overloads or existing methods with the bare name. Another risk is anything outside the classes that names a test by its full method name, such as a filter in the build setup, a suite list or a CI selection. That still needs a look, and it probably doesn't exist, since these are plain JUnit 4 methods found by the @Test annotation.

Beyond the files I'm working in, more test classes across the project probably use the same convention. The job is to sweep them all, so the suite ends up uniform rather than half-renamed. A quick search for method names that start with a letter, digits and an underscore, and for bracketed or colon-led codes in Javadoc, should find the rest. After that, the search should come back empty.

No new test is needed, because the change is about names. The proof is that the suite compiles and runs the same set of tests with the same results, only under the new names. The number of test methods in each class should match what it was before, so no @Test annotation gets dropped or duplicated by accident during the edit.